ImageUtil has several names for the same operation: reading an image's EXIF rotation, decoding a file to a bitmap, and blurring. Callers each pick a different one. The helpers should be consolidated so every caller uses a single consistent name, which makes the utility easier to find and maintain.

In scanTestImage, ClusterMonitor decodes the test image with ImageUtil.loadBitmap. It passes ImageUtil.readDegree as the rotation to scanBitmap. Other callers reach the same kinds of helpers through readDegree, getRotationAngle, getExifOrientation, getRotationDegree, getRotation and readPictureDegree for rotation, and through decodeBitmap for decoding. ShareWxCirclePresenter already uses readRotation, so I am settling on readRotation for rotation and decodeFile for decoding. I am not inventing a new name. I assume each alias returns the same value as the name it is replaced by, and that needs confirming before the aliases are dropped.

Here I only switch the two calls. The try/catch around scanBitmap stays: a RemoteException is printed and no result lines are logged. The same renaming is needed in FaceAuthManager, SignalSearchController, SignalSendView, ImageUploadHelper, AvatarUploader, ImageSaver and DownLoadImgsService. isCoordConverted becomes isLocationConverted, and blurBitmap becomes blur. A test should check that readRotation gives the same angle as the old helpers for rotated and unrotated files.